The references resolver for memory dumps sets its result error codes as bare numbers: 0 for success, 2 when the server runs low on memory, 3 when the user cancels, and 6 for a bad request record or an unknown reference mode. Readers have to guess what each number means, and the values can drift from the meanings the result class defines for its clients. The resolver should report these outcomes through the result class's named codes. The numeric values callers receive, and the messages that go with them, must stay exactly the same.

In the resolver, both getReferences paths write plain integers into MemoryDumpAnalysisResult through setErrorCode. The object variant rejects any request record whose class is not exactly DumpObjectInfo with 6. The class variant rejects anything that is not a DumpClassInfo with 6, and also uses 6 for an unknown referenceMode. When memoryStatusAccess.isMemoryStatusOk() fails inside either instance loop, it returns 2. It returns 3 when the progress info reports a cancel, and it sets 0 on the normal exit of both methods. The meaning of each number only shows up in the nearby comments and messages, so anyone on the client side has to line the numbers up with the result class by hand.

Named codes for these outcomes probably already live on MemoryDumpAnalysisResult: CODE_SUCCESS, CODE_ERROR_NOT_ENOUGH_MEMORY, CODE_CANCELED, and CODE_INVLAID_PARAMETER. I plan to use them as they are. The last one is spelled oddly, but renaming it would pull in every other user of the constant. That is a separate cleanup and should not be bundled into a change meant to keep behaviour the same. I also considered defining private constants inside the resolver. That would give a second source of truth that can drift from the one clients read, so referring to the result class directly is the better choice.

The main risk is a mismatch between the old literal and the new constant's value. Before I swap anything I need to confirm in MemoryDumpAnalysisResult that CODE_SUCCESS is 0, CODE_ERROR_NOT_ENOUGH_MEMORY is 2, CODE_CANCELED is 3 and CODE_INVLAID_PARAMETER is 6. If one of them differs, this becomes a behaviour change for existing clients rather than a readability fix. I should also catch every literal in the file, including both memory-limit checks and both success paths, so no bare number is left behind. The error messages, the early returns and the order of the checks all stay as they are. Only the argument to setErrorCode changes.

A few comments still mention "error code 6" and "Error code 2". They stay accurate as long as the values match, but I may reword them to point at the named codes so they don't go stale. Nothing outside this file should need to change, because the constants already exist. Whether other resolvers or clients still compare against raw numbers is worth a look later, but it is not needed here.

Tests should fix the numbers that callers see. An object request with a subclass of DumpObjectInfo, and a class request with a non-DumpClassInfo record, should both yield 6 with the "invalid request-record" message. An unknown reference mode should yield 6 with "Invalid reference mode". A canceled progress info should yield 3, a memory status reporting not ok during a large scan should yield 2, and a normal run should yield 0. The tests should assert both the literal value and equality with the named constant, so a later change to either one is caught.